RepeatingGroup overrides equals but not hashCode. Equal groups can therefore land in different buckets of hash-based sets and maps, so deduplication and lookups fail. Comparing a group whose name or package name is null also throws. Equality should work consistently and tolerate missing names.

Right now RepeatingGroup.equals treats two groups as the same when both name and packageName match. The comment says doc, tags, user, lastModified and version are ignored. There is no matching hashCode, so the default identity hash applies. Two equal groups then usually hash differently, which breaks HashSet and HashMap use. Also, equals calls name.equals and packageName.equals on the other object's fields directly. If the other object's field is null, that throws. If only this object's field is null, the comparison quietly returns false.

I'll add a small null-aware string comparison helper and use it for both fields. I'll write hashCode from the same two fields only, with null mapped to 0, so it agrees with equals. Pulling in other fields would break that agreement. A test should check that equal groups with different versions or docs have the same hash and dedupe in a HashSet. It should also check that groups with null name or package compare without throwing and that two all-null groups are equal.